The language selection screen does not work properly. Its snackbar is never looked up from the layout, so showing a message there probably fails on a null reference. Its error callback also does not match the name the response listener declares, so the class does not build.

Right now onCreate sets the select_languages layout, looks up the lang_ar and lang_en views and registers the activity as their click listener. Nothing in onCreate assigns the snackBar field. Any later call on it would probably throw. I'll look it up right after setContentView, using R.id.main_sn and casting to SnackBar. That is the earliest point the view exists. I still need to confirm that select_languages actually has a SnackBar with that id. If it doesn't, findViewById returns null and the problem just moves.

The error callback is marked @Override but named onError. The listener interface probably declares onError2 now. Dropping @Override would only hide the mismatch and leave the real interface method unimplemented. So I'll rename the method and keep its body empty as it is today. I'll also check any other implementers of the same interface. A test should confirm the class compiles and that showing a message on this screen displays the snackbar without crashing.